The account screens lack test coverage for syncing a gateway's clock from the hosts list. A regression could let the time-sync button on one gateway's row act on the wrong gateway, or on none, without anyone noticing. We want a test showing that tapping sync on a gateway's row sends the timing request for that gateway's own code.

The existing account tests in AccountJobsTest already drive screens through Screens helpers such as openRoom, tap, await and shown. They then check that the standin backend recorded a request, as the feedback test does with "feed/commit.do". Nothing yet checks the gateway list reached from "我的", or that its per-row time-service button is tied to the right gateway. I'll follow the same pattern. I open "101教室" and tap "我的". I wait for the next started activity and start it. Then I wait until the text "101网关" is on screen.

To reach the button, I take the parent of that label view and look up R.id.timeService inside it. This assumes the label and button share a parent view, which still needs a look. Querying by id across the whole screen would hit the first row, not the intended one. The assertion requires one request that contains both "host_device/timing.do" and "hostCode=GW101". A timing call sent for another gateway would then fail the test. I also take a screenshot named "hosts" for visual reference. The cast of the label's parent needs the android.view.View import.